The trace formatter listener sometimes drops the last output the formatter writes before it signals completion. This happens when the done signal arrives between the listener's check of the pipe and its check of the signal. Every line written before completion should reach the listener.

The listener loop polls `in.available()`. When nothing is available, it checks `J9JVMBaseTraceCommands.getWaitFlag() >= 2` and breaks. That check happens after the pipe was found empty. If the writer sends its final bytes and then raises the flag to 2 between those two checks, the loop sees an empty pipe, then a flag of 2, and exits with data still unread. The cause is the order of the two reads, so the fix is to reverse it. I read the flag into a local `finished` at the top of each iteration, before touching the pipe, and break only if the pipe is empty and `finished` was already true. If the flag was 2 before the check, everything written earlier is already in the pipe, and the loop keeps draining until `available()` is zero.

A second drain after the break would also work. Snapshotting the flag is smaller and keeps the single loop. It costs at most one extra 20 ms sleep. A test should have a writer emit lines and set the flag immediately, and check that no trailing line is lost, including a last line that has no newline if the code after the loop flushes `line`.